The mini audio player can end up registered as an observer of the audio service more than once, for example after it resumes. Each duplicate then receives every state, progress and data callback again. Each fragment should be notified exactly once, however often it re-registers.

Right now AudioPlayerService keeps its observers in a static CopyOnWriteArrayList, typed as a plain List, and register simply calls add. Nothing stops the same observer from being added twice. PlayerBottom is about to start observing from onResume whenever AudioFullScreenActivity.audioServiceObject exists, so each resume would pile up one more copy. The service would then fire onStateChanged, progress and data callbacks several times per event. I could track a "registered" flag in the fragment, but deduplicating in register is simpler and covers every caller. So I retype the field as CopyOnWriteArrayList and call addIfAbsent, which is atomic and uses equals. unRegister keeps its current body, which I should still check. With no duplicates, a single removal presumably fully detaches the observer.

Alongside this, dataAudio in PlayerBottom should also store the background path and name and, once titleBottom exists, update the title, subtitle and image. The test should resume the mini player after clicking it and still see the play/pause toggling behave normally. It should also check that dataAudio("Tempo", …) sets the title.